The Robolectric tests keep rewriting the same small helpers. HelpTest has its own launch() that builds Host from the launcher intent and drains the main looper. HostTest has an identical copy, and PagerScreensTest calls across into HostTest for it. Looper idling, viewer building and the TextView text lookup are repeated in several test classes as well. Duplicated test plumbing drifts and clutters the tests. The wanted outcome is one shared home for these helpers that every test case can reach, with the tests reading the same as before.

Right now HelpTest declares a static launch() that builds Host with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). HostTest carries the same method plus a list() helper. PagerScreensTest has its own idle(), viewer() and text() and reaches into HostTest.launch() and HostTest.list(). Inside HelpTest, page() and the final assertion both cast findViewById(Id.help_blurb) to TextView and call getText().toString(), and the loop over pager items idles the looper by hand. The cause is simply that each test grew its own copy of the plumbing.

Every test already extends AppCase, so I'm moving the helpers there as protected statics: idle(), launch(), viewer(), list(), and text() overloads for a View and for an Activity. Cross-class static calls like HostTest.launch() would still work, but they tie one test class to another for no reason. A separate utility class would mean more imports and more qualified calls, while the base class makes the helpers available to subclasses under their plain names. HelpTest then drops its launch() and the Looper import. It calls idle() in the pager loop and text(child, Id.help_blurb) in page() and in the closing "That's all" check. The TextView import probably stays, because other lines in the file may still use it, and I'll check that.

Behaviour has to stay exactly the same. launch() still has to idle after setup(). text() must return the same string, so startsWith(title + "\n\n") and the endsWith check still match. HostTest and PagerScreensTest need the same cleanup. The existing tests passing unchanged is what confirms this. No new test is needed.